When a user group's delivery cleanup expiration limits ("dravanix.delivery.cleanup.expiration.max" or "...min") hold a non-numeric value, validating the group fails with an uncaught NumberFormatException instead of reporting a problem on the form. Invalid values for these two properties should appear as ordinary field errors so the user can fix the input instead of hitting a crash.

In UserGroupValidator's validate, both expiration limits are read from the bean's properties as strings. When a string is non-empty, it goes straight to Integer.parseInt. Any non-numeric text throws NumberFormatException out of validate, and no field error is recorded. I plan to wrap each parse in a try/catch for NumberFormatException and call errors.rejectValue on the matching "properties[...]" path with the code "config.value.invalid". That follows the Spring Validator contract, which expects problems to be recorded in errors rather than thrown. Checking the string with a regex first would be the other option, but it would duplicate what parseInt already checks, including overflow.

When parsing fails, the variable keeps its default: -1 for max and 0 for min. The min-greater-than-max check that follows still runs on those defaults. I need to confirm it treats -1 as "no max" so it doesn't add a misleading second error. I also need to make sure the "config.value.invalid" message key exists in the resource bundles. Tests should feed non-numeric, empty and overflowing values for each property. They should assert that no exception is thrown and that the field error lands on the right path.